Several model fields and accessors are misspelled: the photo-loading object says "inSimpleSize" where the Android decoding option is "inSampleSize", and elsewhere there are "ceatetime", "valut" and "devide". The names mislead readers and make code harder to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

PhotoObject stores a decode downsampling factor in a field called inSimpleSize, exposed through getInSimpleSize and setInSimpleSize and mentioned in the constructor's Javadoc. The value is clearly meant to mirror BitmapFactory's inSampleSize, so the misspelling hides that link. I'll rename the field, the constructor parameter, the accessor pair and the Javadoc text together. I won't keep the old accessors as deprecated aliases, because that would keep the wrong spelling alive. The constructor also contains this.resId = resId even though there is no resId parameter, so it only assigns the field to itself. Removing that line changes nothing: resId stays at its default unless setResId is called.

Every caller of the old getter and setter must switch to the new names, and so must the matching renames in YXGW, ParameterInfo, MyBitmapEntity, YXGWListAdapter and YXGWService. I still need to check whether anything reaches these fields by name through reflection or serialization, because a rename would silently break that. A test should construct a PhotoObject and confirm that getInSampleSize returns the value passed in and that getResId still returns 0.